The local variables in Logger.showNotification use mixed naming styles. Two locals carry the "m" prefix, which by convention marks instance fields, and the vibration array uses snake_case. This makes the method misleading to read and inconsistent with Java conventions. The locals should follow plain lowerCamelCase, and the notification's behaviour must stay exactly as it is now.

showNotification gets a NotificationManager from the context and fills a NotificationCompat.Builder with the icon, title, text and auto-cancel. When vibrate is true it sets a two-element pattern, {0, 130}. It then wraps the caller's intent in a PendingIntent and posts the notification under the fixed NOTIFICATION_ID. The locals mNotificationManager and mBuilder suggest fields, which they are not, and vibrate_pattern breaks camelCase. I am renaming them to notificationManager, builder and vibratePattern. I am not turning them into real fields, because the method is static and nothing here needs state across calls.

This is a pure rename with method scope only. The parameter names, the builder call chain, the zeroed first element and the 130 ms second element, the PendingIntent flags and NOTIFICATION_ID all stay the same. One catch is the new name vibratePattern, which sits next to the boolean parameter vibrate. The two names differ, so nothing is shadowed. Because these are locals, no caller can reference them and no other code has to change. Probably nothing needs a new test. Any existing test that posts a notification, with vibrate both true and false, should still pass, and that confirms the rename left behaviour untouched.